Report list totals and formula fields break or come out wrong when the data has gaps or odd values. A footer running-sum cell goes blank if the last row has no value in that column. Averages drift because the previous sum is rebuilt from the wrong row count. Comparing rows throws when a cell is null. Integer totals fail when the stored total is not exactly an Integer. An unparseable cell aborts the double totals. Boolean fields that are null throw. Field values containing "$" or "\" corrupt or crash expression substitution. Reports should give correct totals and never throw on such data.

The footer builder, addUpDataInFooterRow, relies on running-sum cells holding cumulative values, so it copies each add-up column from the last row of allData into footerRow. When that last row has null in a running-sum column, the footer shows null even though an earlier row holds the real total. I will keep the last-row lookup and, only while the value is still null, walk backward from allData.size() - 2 to the first row with a value. The comment needs to say "last row with a value". An all-null column still ends up null, which matches what happens today.

The average-style total rebuilds the old sum as totalValue times count before adding the new value. If count is the 1-based position of the row being added, the previous average covers only count - 1 rows, so multiplying by count inflates the sum. I will multiply by count - 1 in both the Double and Integer branches. This only works if callers pass the row position. In BillBaseOperationModel the loop currently passes rowcount to getTotalValue for every row, so I will change it to pass j + 1 there. Other callers of this method probably also need a check that they pass a per-row position. A test should average 3, 7 and 12 row by row and expect the exact mean.

The remaining fixes are about robustness. The row-equality check calls value1.equals(value2) and throws when value1 is null. I will use a null-aware comparison that treats two nulls as equal and a null against a non-null as different. In the integer accumulation, casting totalValue to Integer fails if it is some other Number, so I will cast to Number and call intValue. The surrounding try/catch still handles bad input.

In the two double-accumulation paths, a parse failure is caught and ignored. The next line then calls Onevalue.doubleValue(), which probably throws or reuses a stale value when parsing fails. Setting Onevalue to 0.0 in the catch makes a bad cell count as zero, which fits what the integer path's fallback appears to intend. I will do this rather than skipping the row so that averages keep the same row count.

For expression substitution, casting a non-Boolean value to Boolean throws, and calling booleanValue() on a null value throws. Boolean.TRUE.equals(value) turns anything that is not true into false. express.replaceAll treats tempValue as a replacement pattern, so "$" or "\" in data either throws or gets mangled. Wrapping it in Matcher.quoteReplacement inserts the text literally, and that needs the java.util.regex.Matcher import. fieldName is still used as a regex, which I am leaving alone for now. Tests should cover a value like "$5", a null boolean, and a null cell in each total path.